The reporting tests seed the gateway stub by writing a finished campaign and a loose "email_sends" record straight into the store. That does not match how the gateway now records a real send: the send goes through a campaign's primary activity, and the counts live in that activity's stats. The reporting tab test, and its siblings, should seed data the way a real send leaves it. Then they check what the app actually reads.

Today `theReportingTabShowsTheGatewaysSends` creates an email campaign with `CampaignsEndpoints.createEmail` and forces its `currentStatus` to `CampaignStatus.DONE.code`. It then puts an `email_sends` map into the store, with a `sent_at` three days back and keys like `delivered` and `optouts`. Nothing ties that row to the campaign's activity. The dashboard screen test copies the same hand-built setup, and the view model's private `send` helper hand-builds the same `email_sends` map without creating a campaign. Against the reshaped stub, this data no longer looks like a send. The view model test even asserts `hasSentCampaigns` is false despite seeding a send.

Rather than patch each test's map, I'd share one internal `sendCampaign` helper, placed beside the view model test. It takes the new campaign's `primaryActivityId` and runs the stub's own `CampaignsEndpoints.sendNow` at the back-dated instant. Then it stores `email_activity_stats` keyed by that activity id. Going through the stub's send keeps status and timing consistent with the real path instead of hand-setting them. Here I call it with the same values as before: 3 days, 120 sends, 110 delivered, 30 desktop and 10 mobile opens. The assertions after `openDashboard` stay as they are. The unused `CampaignStatus`, `Instant`, `ChronoUnit` and `CampaignsEndpoints` imports go.

The view model test should pin two things. `hasSentCampaigns` becomes true, and a draft's stats are not counted as a send.